The metrics repository builds its deferred values inline: the database-backed constructor wraps a closure that opens the writable database with write-ahead logging, and the context-backed one wraps a closure that reads the package's version name, giving null on any failure. Other deferred lookups in the SDK, such as the app version code, are moving into one shared, kind-keyed lazy initializer, and the repository should use it too. The field `b` must still be a `Lazy` and return the same values, so callers that unwrap it keep working.

Today the private primary constructor takes `a` and `b` straight through, and every secondary constructor decides what `b` is. Two of them build a `lazy { }` in place: the `MetricsDatabase` one yields `database.writableDatabase` with `enableWriteAheadLogging()` applied, and the `Context` one yields a `VersionName` from `getPackageInfo(...).versionName`, catching `Exception` and returning null. The other constructors pass a plain second value, and the options constructor still wraps `URL(options.a)` in its own lambda.

I'll add an integer kind to the primary constructor and compute `b` in the class body. Kind 0 means "use the argument as is". Any other kind builds `lazy(androidx.datastore.core.V(lazyKind, this))`, with 15 for the WAL database and 14 for the version name. This matches how `AppVersionProvider` now delegates to `V` with kind 19. The pass-through constructors, including the URL one, get a 0 and keep their values.

Handing `this` to `V` inside the constructor is acceptable only because `a` is a constructor property, so it is assigned before the body initializer runs, and `V` reads it only when the lazy is first forced. I still need to look at `V` to confirm that kinds 14 and 15 exist and that they repeat the old bodies exactly: write-ahead logging enabled on the writable database, and null rather than a thrown error when package info or `versionName` is missing.

Code that casts `b` to `Lazy<*>` and takes `.value` as an `SQLiteDatabase`, such as the insert path now reached through the client's kind-7 runnable, should keep working unchanged. Tests should check four things:
- The database constructor yields a `Lazy` whose value is the WAL-enabled writable database.
- The context constructor gives a `VersionName`, or null when the lookup fails.
- Kind 0 constructors keep `b` identical to the argument.
- Nothing is evaluated until `.value` is read.